Two problems in the main screen. First, after the code-21 permission request, the app update check only starts when a location permission comes back granted, but the update download needs storage access. It should start when storage write permission is granted. Second, when a tab switch does not go through, the tab bar still highlights the new tab, so the bar and the content disagree.

In selectTabWithFlag I call switchTab and then updateTab unconditionally. If the switch is refused, the tab view is still restyled as selected while the old fragment stays visible. I want updateTab to run only when the switch actually happens. For that, switchTab has to report success as a boolean, so its signature and each of its return paths need changing, probably returning false for cases like reselecting the current tab or a blocked switch. I also need to look for other callers of switchTab that may depend on it returning void. I prefer this to having updateTab re-read the current index because the decision belongs where the switch happens.

In onRequestPermissionsResult, for request code 21, the onGrant callback triggers IAppVersionUpdateManager.checkUpdate only for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The update flow needs WRITE_EXTERNAL_STORAGE, so that is the permission to test for. The place that issues request 21 probably has to ask for storage instead of location, and that needs checking. Tests should pin down two things: no tab restyling when switchTab returns false, and checkUpdate firing only when storage is granted.